The open-source licences screen loads its library data through opaque types and accessors such as gc.a_2, hc.c_2, libraryData.a, libraryData.c and libs.a. Nobody can tell from that code what is being parsed, sorted or shown, and the typing is loose. The loading code and the pieces around it should be rewritten against the aboutlibraries API under its real names: the parse step, the library entity and the libs container. Behaviour must not change. Libraries should still sort by name, case-insensitively and independent of the device locale.

Today loadLicences reads the raw JSON on the IO dispatcher. It throws the long "Please provide the required library data…" message when the resource is missing. It then hands the text to a parse call with an unclear name and builds a gc.a_2 from two pieces. The first is a list cast to hc.c_2 and sorted with MultiKindComparator(11). The second is a field turned into a set. libs.a then goes into the state update, which keeps selectedLicenceIndex as it is. None of these names says what it holds.

I want to use the library's own names: parseData(json), the Libs constructor, and libraryData.libraries and libraryData.licenses. Libs probably takes immutable collections, so I convert the sorted list with toImmutableList and the licence set with toImmutableSet, and I add the kotlinx.collections.immutable imports. I keep sorting in MultiKindComparator rather than inlining a lambda, because the other kinds already live there. Kind 11 needs a branch that compares Library names lowercased with Locale.ROOT, so the order is the same in every locale.

A few other places have to follow. SelectedLicenceLookup should return Library? and cast the element it reads from the licences list. It becomes internal so that LicenceUiState can build its lazy selectedLicence from it. The MutableStateFlow and StateFlow fields get the LicenceUiState type argument. The lookup still throws when selectedLicenceIndex is outside 0 until licences.size, and I leave that alone here.

A test should check three things. Names that differ only in case sort together. The order is stable under a Turkish default locale. An empty list gives a null selected licence.